The remote-config error logger in the sessions config package is built on unclear types such as ya.g_2, cb.p_2, wa.d_2 and ta.h_2. Its methods are named a, g and o, so nobody can tell that it is a two-argument suspend block, which method creates it, which invokes it, or which one runs the body. The other coroutine classes in the package are moving to the standard Kotlin runtime types and method names. This class should do the same so it reads consistently with them. Its behaviour must not change: it logs the failure message and returns Unit.

At present ConfigFetchErrorLogger extends ya.g_2 and implements cb.p_2. It has three methods. a takes an object and a wa.d_2, builds a new logger and stores the object as message. g casts its arguments to String and wa.d_2, calls a, then runs o with ta.h_2.a and returns that value. o checks the result with Preconditions.throwOnFailure and logs "Error failing to fetch the remote configs: " plus the message under the tag SessionConfigFetcher. It does not rethrow. Judging by how the class is used, ta.h_2.a is Unit, wa.d_2 is Continuation, and the base pair is SuspendLambda with Function2. Each of these names is unclear on its own.

I map the types to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit. The methods get the names those types require: create, invoke and invokeSuspend. I keep the arity argument 2 in the constructor call. I keep the new instance per call, because that stops concurrent failures from sharing the message field. I keep the cast to String and the log text exactly as they are. Renaming only the methods and leaving the old base types would not compile against the real runtime, so the types and names have to move together.

This only holds if the sibling classes move in the same way. PreferenceValueSetter, PreferenceUpdateContinuation, ConfigUpdater, the config sources and SettingsMenuClickHandler are all getting the same mapping. Whoever builds and invokes this logger still needs a look to confirm it calls invoke and not the old g. A test should call invoke with a String and a continuation. It should check that the result is Unit.INSTANCE, that exactly one error is logged under SessionConfigFetcher containing that string, and that nothing is thrown.